The side timetable panel builds its rows only from the ride's stations. It leaves out the route's other rows, such as labels and rail crossings. A crossing and its SPO labels (for example "901", which starts there) never appear. The panel should show the full route, with stations, labels and crossings, the same as the route's own rows.

Right now `RailwayEvents.trainState` is just a getter that forwards `ride.stationItems` from `RideUiState`. Both the reverse panel and `JalvoTroFragmentV2` rebuild their rows from the stations alone. `JalvoTroFragmentV2` does this by observing `uiState.stationItems` directly. So anything on the route that isn't a station never reaches `buildRows`. The route's complete row list already exists as `liveDataHolder.rows` in the view model. I'll pass that into `RailwayEvents` as a second constructor argument and expose it as `trainState`.

The rows come in as `LiveData<out List<StationItemBase>>`, so I map them through identity to get a plain `LiveData<List<StationItemBase>>`. That also keeps the property read-only, where it used to be a `MutableLiveData`. That's fine as long as no caller writes to `trainState`, which still needs a look. I'm keeping `ride` as a constructor parameter because the other parts of the class may still use it.

`JalvoTroFragmentV2` should observe `railway.trainState` rather than `uiState.stationItems`, so both panels read from one source. The screen test should pin two things. The station names in the `MainItem` rows stay the same. A single `CrossingItem` row carries the labels `["901"]`.